The repair-ingredient suppliers in the armor materials enum wrap a single item in an explicit array when they build the ingredient. This adds noise and pulls in an import that exists only for that wrapping. The suppliers should read as a plain call with the one item, with no change to what can repair either armor material, and the unneeded import should go.

Both enum constants, SIX_B_TWO and SIX_B_23, supply their repair ingredient through a lambda. It calls Ingredient.m_43929_ with `new ItemLike[]{Items.f_42416_}`. The explicit array form means each supplier builds a one-element array by hand. It is also the only reason the file imports net.minecraft.world.level.ItemLike. The method takes item-likes, probably as varargs, so the compiler can build that array itself. Passing Items.f_42416_ directly should then resolve to the same overload and produce the same ingredient.

I'm dropping the manual array in both suppliers and removing the ItemLike import, which has no other use. The durability, defense, toughness, knockback resistance, sound and name arguments stay exactly as they are, so only how the ingredient is expressed changes. I still need to confirm that m_43929_ really is declared varargs over ItemLike. If it isn't, the single-argument call won't compile or might bind to a different overload. No other file depends on this. A test would only need to check that each material's repair ingredient still accepts Items.f_42416_ and nothing else.